The cash-flow test `cashFlowOpensAMonthsInvestments` finds the October row by searching the amounts list for "25,000". That only works while that figure is the visible text of the month's row. It should instead open the investments of the row whose month label matches 20 October 2026. Then the test stays tied to the month it means to check, and not to however the amount happens to be shown.

Right now the test confirms the "Op.Bal" row and the October label row in `rvCashFlowList1`, then looks up a row in `rvCashFlowList` by the text "25,000" and clicks its `tvCashInvested`. The two lists look like parallel columns: labels on the left, amounts on the right. Matching on "25,000" assumes the amount appears as that exact string in the October row. It also assumes no other row shows that figure. If the row shows a monthly total, or formats the number differently, or another month also has 25,000, the lookup fails or picks the wrong row.

I'll keep the label lookup, since the month label is the real anchor. I'll take the view that `row` returns for it and get its adapter position from the label `RecyclerView` with `getChildAdapterPosition`. Then I'll ask the amounts list's layout manager for the view at that same position. This depends on both lists sharing row indexes and on the October row being laid out in both. I believe that holds, since the label row was just found. The comment needs rewording too: the month's row opens its investments, and the 25,000 purchase is one of them. The test's assertion on the dialog title stays unchanged.